Centred wrapped text gets cut off. When text is wrapped to a width and drawn centred on a point, the window it is clipped to still starts at the left edge x. The right part of every line falls outside the window and disappears. Lines wrapped to a width should show in full however they are anchored. Otherwise centred or right-aligned wrapped text loses characters on screen.

In TextUtil, drawLines draws each line at x + cx with the caller's anchor, but it clips with g.clipRect(x, y, width, height). That window only fits a left-anchored line. With Graphics.HCENTER a line up to width pixels wide sits from x + cx − width/2 to x + cx + width/2, and with RIGHT it ends at x + cx. Unless cx is exactly the anchor's shift (width/2 for HCENTER, width for RIGHT, zero otherwise), part of a full-width line falls outside the clip. I keep the clip the same size and move its left edge so it covers where a line of that width actually lands: subtract width/2 for HCENTER, the full width for RIGHT, and nothing otherwise. The vertical part, y and height, stays as it is. I could widen the clip to the whole canvas instead, but then long or unwrapped text could spill out of its intended window. The doc comment needs to describe the new window.

For the test, I draw a 52-letter string through drawWrapped, centred at 64 in a 128×40 image with a 120-pixel width. In a second image I call drawLines with the same wrapped lines, centred at 64 in a window 128 wide starting at 0, which is wide enough not to clip them. The test then asserts that the two images' pixels are equal.